The QR web fragment refers to the barcode scanner library through unclear one-letter names: a type `b`, a text getter `b()` and two callbacks both called `a`, one taking a list of `com.google.zxing.h`. Sibling fragments and the shared QR base are moving to readable names, so this fragment needs to follow. It should build against the library's real callback API and read clearly, with no change in scanning behaviour.

Today `handleScanResult` takes a `b`. If `cameraActive` is set, it clears the flag and passes `result.b()` to `openQrCodeWeb`, so only the first decoded result opens the web page. The two overrides named `a` forward the scan result and ignore the result points. `loadData` sets `cameraPermission` to false before it fills the title and hint. None of these names tells a reader what it is. `QrCouponFragment` is being moved to `BarcodeResult`, `getText()`, `barcodeResult` and `possibleResultPoints`, so this fragment has to match or the two will diverge. Renaming only the local helper would not be enough, because the overrides have to match the callback signatures the base class expects.

I'll use the library's real names (`BarcodeResult`, `getText()`, `barcodeResult(BarcodeResult)`, `possibleResultPoints(List<ResultPoint>)`). I'll also follow the base class's field rename to `requiresPermission`, which still needs a check in `QrCodeFragment`. The logic stays the same: the `cameraActive` guard is untouched and `possibleResultPoints` stays empty. A test should show that one scan opens the web view with the decoded text, that a second scan is ignored, and that after `loadData` the permission flag is false.